The categories screen binding does not match its layout. The three included sections, the toolbar layout, the header and the top bar, are exposed only as plain views. Code that needs their children has to look them up by hand instead of using the typed bindings that includes normally get. The binding also has no references to several views the screen now relies on: the action button, the bottom and main compose views, the icon view, the name input, the scroll view and the title. Its constructor is private, so tests and other code cannot build one directly. The binding should match the layout.

Today `CategoriesBinding` holds `toolbarLayout`, `header` and `topBar` as bare `View` fields. In `bind`, each is found with `ViewBindings.findChildViewById` and cast to `View`, and a missing one breaks out to the `missingId` path. Anyone who wants a child inside those regions has to query the view again. The other included layouts, like `PlanBinding.progressLayout` and `DialogPickerBinding.headerView` and `skipFormInclude`, are getting the same treatment. For consistency, the three regions here should expose their own binding objects: `CategoriesToolbarLayoutBinding`, `CategoriesHeaderBinding` and `CategoriesTopBarBinding`.

For each include I keep the lookup by id and the null check that breaks to `missingId`. Then I pass the found view to the nested binding's static `bind`. I rename the local to `toolbarLayoutView`, `headerView` and `topBarView`, so the typed binding can keep the field's name and the constructor call does not change shape. I drop the `(View)` cast on those lookups because it adds nothing. One thing to watch is that a nested `bind` can throw on its own if the included layout lacks one of its required children. That error then names the inner id, not the outer one, which is acceptable and matches how nested bindings usually fail.

The seven new fields are `actionButton`, `bottomComposeView`, `iconView`, `mainComposeView`, `nameInput`, `scrollView` and `title`. Each is a required `@NonNull View`. They are looked up after `button1` in the same pattern and appended in that order to both the constructor and the field assignments. I could make them nullable and skip the `missingId` break, but every other view in this binding is treated as required. Making these optional would quietly hide layout drift. The trade-off is that `bind` now throws "Missing required view with ID: " for any layout that lacks one of them. So the categories layout probably has to carry all seven ids. It still needs a look whether every layout variant inflated into this binding does.

I am also making the constructor public. `bind` stays the normal entry point, but a public constructor lets tests and helper code build a binding from views they create themselves, without inflating the whole layout. `PlanBinding`, `HandleIndicatorBinding` and `DialogPickerBinding` are being opened up the same way, so this keeps them aligned.

Other code has to follow. Any caller that used `binding.header`, `binding.topBar` or `binding.toolbarLayout` as a `View`, to set visibility or padding, now has to go through the nested binding's root. Probably that means `getRoot()`, but each call site needs checking. The three nested binding classes must exist with a static `bind(View)`. `R.id` must define the seven new ids. Anything that calls the constructor directly must pass the new arguments in the new order.

A test should inflate or assemble a hierarchy that contains every id and check that `bind` returns a binding. Its `header`, `topBar` and `toolbarLayout` should be the typed bindings, wrapping the views found under those ids, and the seven new fields should point at the right views. A second case should remove one of the new ids, for example `title`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. A third case should leave out the `header` id and check that it fails the same way before the header's nested bind runs.